On the register screen, tapping the "get code" button with a valid phone number does nothing. Only an empty or invalid number gets a reaction, a toast. A valid number should get a registration code sent to it so the user can finish signing up.

Right now PhoneCheckClickListener reads the phone from activity.getPhone(). It checks TextUtils.isEmpty and ValidationUtils.isValidPhone, and shows the "请填写正确手机号码" toast when either check fails. When both pass it falls through and does nothing, as its class comment says. So nothing on this screen ever asks for a code. I add an else branch that calls activity.presenter.sendVerifyCode(phone). Passing the phone I have already validated keeps validation in the listener and the network work in the presenter. It also keeps invalid numbers away from the presenter. I update the class comment so it describes the new behaviour.

The presenter probably disables btn_register_time and starts the countdown once the code is sent, but I still need to confirm that path. The test covers both parts. It builds RegisterActivity, types a fresh phone into edt_register_tel and taps btn_register_time. It then waits until the server records a code for that phone and until the button becomes disabled.